The water-complete screen's helpers have names that read like class types, such as WaterCompleteTotalCoroutine, and say nothing about what they do. Give them descriptive lowerCamelCase names that state their purpose. Keep the screen's behaviour unchanged, so maintainers can follow the progress animation flow at a glance.

WaterCompleteActivity launches a coroutine on lifecycleScope. It switches to Dispatchers.IO and calls WaterCompleteTotalCoroutine. That function reads the daily target from preferences under KEY_INTAKE, with a default of 2000. It computes a start progress and an end progress clamped between 0 and 1. It then hops to Dispatchers.Main to call SetupAnimationCoroutine and records an analytics event. A separate helper, SetupAnimationDelayedUpdate, waits 500 ms and shows the exact amount. These PascalCase names look like types and describe the mechanism, not the intent. I am renaming them to animateTodayProgress, startProgressAnimation and showFinalAmount.

This is a rename only. The arguments, dispatchers and analytics call stay as they are. All of these functions are internal, so every caller is in this module. I still need to search the module for any remaining references, including wherever showFinalAmount is called. Nothing new needs testing. It should compile, and the screen should animate and show the amount exactly as it does now.